When a Jio booking is confirmed, the customer details string sent with the recharge request runs the address straight into the pincode, with no separator between them. The receiving side cannot tell where the address ends and the pincode begins. All three fields should be pipe-separated, like name and address already are.

In the positive-click handler of BookingConfirmListener, I build customerDetails from the URL-encoded name, address and pincode taken from JioBookingActivity's inputs. It then goes to submitRechargeFor with the number, amount, the session's JioBookingOp and "1". Name and address are joined with "|", but the encoded pincode is concatenated onto the address with nothing between them. So a value like "Name|Street 5110001" reaches the server. Because the address is free text and can end in digits, no parser can reliably pull the pincode back out. The fix is just to put a "|" before the pincode as well. The output becomes name|address|pincode, matching the format already used for the first two fields.

Each part is encoded on its own through encodeUrlFor. A literal pipe the user types is probably escaped, but I should check that encodeUrlFor actually encodes "|". I should also confirm that the server-side parser expects three pipe-delimited fields. A test should check that the string holds exactly two separators, in the order name, address, pincode.